Getting the core element of a wrapped object looks different from place to place. Some call sites use a top-level getCoreElement(x) function, others an extension-call form x.getCoreElement(). We want one uniform, property-style way to reach the core element everywhere, including FenceParameters, so these wrapper internals read consistently and are easier to maintain.

Right now FenceParameters.createFromGeoElement imports getCoreElement from com.sytenix.mapping and calls geoElement.getCoreElement() before handing the result to CoreFenceParameters.createFromGeoElement along with bufferDistance. Other wrappers call the same lookup as a plain function, such as getCoreElement(geoElement) in the viewshed and line-of-sight classes. A second getCoreElement in internal.coreextensions serves Any-typed values. Accessors that take no arguments read better as an extension property, so I'm switching to coreElement in both packages and updating every caller together. I'm not keeping the old function next to it, because then there would still be two spellings.

In this file only the import and the single call change. The Factory.convertToPublic(...)!! assertion and its comment about null for an unmatched core type stay the same. The declaring files in mapping and coreextensions still need a look, to check that the property returns the same element as before. The Any-typed lambda also needs checking, since it drops the ?. on the call. A test should check that a fence built from a GeoElement still wraps the same core element.